The method that animates the splash view into the small click-eye window copies the splash view and its container into extra local aliases only so the animation-end listener can use them. The listener then mixes these aliases with the original names. This makes the method harder to read and invites confusion about which object is being moved. I want the listener to refer to the splash view and container by their own names, with no duplicate aliases. The behaviour must stay exactly the same: same reparenting, same scale and position reset, same translation and callback.

Right now the method detaches `splashShowView` and re-adds it to `splashViewContainer` at its original pixel size. It builds the `splashViewLayout` wrapper and starts the animation. Before the listener is created, it copies both objects into `finalSplashShowView` and `finalSplashViewContainer`. In `onAnimationEnd` it uses only those copies for several steps: removing the view from its parent, resetting scale to 1 and x/y to 0, reading the container's screen location, adding the view to the wrapper with MATCH_PARENT, and adding the wrapper to the container. Yet in the same callback it already reads other captured locals directly, such as `splashViewLayout`, `animationDistX` and `splashScreenPos`. The aliases are probably a leftover from the rule that anonymous classes may only capture explicitly final locals.

I plan to delete the two aliases and have the listener use `splashShowView` and `splashViewContainer` directly. Declaring the originals final would also work, but that adds noise to achieve the same thing. This only compiles if both names are final or effectively final at the point of capture. That still needs a look: if either is a parameter or local that gets reassigned earlier in the method, for example a fallback or lookup that replaces the view, capturing it is no longer allowed. In that case I would need to restructure that assignment rather than keep the aliases. I also need to confirm the project's Java language level allows capturing effectively final locals.

There is nothing else to change, since each alias always referred to the same object as the original. A test should confirm that after the animation ends, the splash view sits inside the wrapper with scale 1 and x/y 0. It should also confirm the wrapper is a child of the container with the click-eye width and height, the translation equals the distance offset corrected by the screen positions, and the callback still fires.